The public callback interface that ShareImageUtil uses to report when an image download finishes or fails has a misspelled name, "DownloadLister", and so does the field that holds it. Everyone who implements the callback has to type this typo: WXUtil does, and so does the unit test. It reads like a mistake and makes the API harder to find when someone searches for "Listener". I want the interface, its field and the parameter named correctly as a listener. Download behaviour, the callback methods and their threading must not change. All existing implementers must compile against the corrected name.

Today ShareImageUtil declares a nested public interface, DownloadLister, with finish(String fileName) and error(). downloadWebIcon stores the caller's callback in the onDownloadLister field. The callback is called in a few places. When creating the cache file throws an IOException, error() fires. The bitmap-saving path calls finish or error depending on whether writing the PNG succeeds. The download path copies the field into a final local and either reports a cached file at once or goes through a Handler, where message 0 means finish and message 1 means error. The only thing wrong is the name. "Lister" is a misspelling of "Listener".

I'll rename everything consistently: the interface becomes DownloadListener, the member field and the final local copy become onDownloadListener, and the downloadWebIcon parameter and its @param javadoc tag change to match. I'm not adding a deprecated alias interface that extends the new one. The callers I know of are WXUtil, which builds an anonymous ShareImageUtil.DownloadLister, and ShareImageUtilTest, whose Result class implements it. Both can be updated in the same change, so a shim would only keep the typo alive. If the class is consumed outside this codebase, a compatibility alias would be worth reconsidering, and that still needs a look.

This is a rename with no change in behaviour. The method bodies, the cache-file naming through urlToFileName, the empty-URL fallback to the launcher icon, and the Handler that delivers callbacks on the calling thread's Looper all stay as they are. One thing to be careful of: the download path shadows the field with a local variable of the same name. Both must be renamed together so the Handler's anonymous class still captures the local and not the mutable field. Otherwise a later call to downloadWebIcon could redirect callbacks from an earlier download. I should also search the project for any other DownloadLister references, such as other share utilities or reflection strings, so nothing is left broken.

For tests, changing ShareImageUtilTest's Result to implement ShareImageUtil.DownloadListener is enough. Its existing assertions on finish and error should pass unchanged, and that shows the rename has not changed behaviour. Compiling WXUtil against the new name confirms the main caller still builds.